The favourite-locations service has no way to learn which country the app runs in, unlike what we now need across the driver services. We want it to accept and remember the current country as AppLogicComponent hands it on. We also want the clear operation named for what it actually does.

Today FavLocService2Impl holds the token storage, connectivity manager and shared prefs, but nothing about the country. The method called disableFavLoc runs the API call zipped with a local clear, so the stored location is wiped even if the server fails. That makes it a clear of the favourite location rather than a switch-off, and the name misleads callers. The interface is gaining a country callback that AppLogicComponent calls whenever it reads the SIM or locale country, so the implementation must provide it. The sibling services are getting the same treatment, and matching them keeps things uniform.

I store the value in a volatile String that starts empty, because the update may come from a thread other than the ones reading it. A null argument becomes "" so readers never see null. I keep the field package-visible with @VisibleForTesting. Callers of disableFavLoc elsewhere probably still need a look once the method is renamed to clearFavLocation. Tests should check that the field starts as "", takes a given code, and turns null into "".